The shape-attribute store is checked for a key under several different names. Depending on the file, the same test is written hasAttr, containsAttr or contains. Setting and reading go through setAttr, setProperty and getAttr. The static lookup tables use yet another verb. This makes the converter code hard to read, and it is unclear whether the differently named calls really behave alike.

I want one consistent, map-style vocabulary for presence checks, reads and writes across the shape converters and readers, including this WordArt/shape converter. What each conversion produces must not change.

In this converter, the shape's attribute store is queried with hasAttr in four places. One checks key 197 before taking the font name for the run properties. One checks key 268 to decide whether a type-5 shadow counts as having an extension list, which decides whether the shadow becomes a reflection. Two check keys 705 and 704 before the camera's spacing and baseline angles are computed. The static block also fills extensionXmlByUri through a set call.

Nothing here is functionally broken. The problem is the vocabulary. Other files in the same family test presence with containsAttr or contains, write with setAttr or setProperty, and read with getAttr. The store is being moved to map-like names: containsKey for presence, get and set for access, hasLocal for an own-only check. This file has to follow along or it stops compiling against the renamed API.

I am doing a straight rename at each call site rather than wrapping the old names in helpers. Keeping hasAttr as an alias would leave two spellings of the same check, and that is the confusion being removed. Putting extensionXmlByUri onto the map-standard put keeps the static table in line with the rest. It probably also matches whatever type the field now has, which I still need to confirm at its declaration.

The edge case that matters is meaning, not spelling. hasAttr, containsAttr and contains all collapse into containsKey. Meanwhile hasOwnAttr stays separate as hasLocal, which suggests some of the old checks looked at inherited or style-level values and others did not. I need to confirm that containsKey has the same reach that hasAttr had here. If it were narrower, a font name on key 197 that comes from a parent could be skipped. The 268, 704 and 705 checks would shift in the same way: a reflection could be produced where it was not before, and the camera angle branch could change. The places that used contains or containsAttr need the same check. The rest of the project also has to be swept so that no caller is left on the old names.

Tests should pin down the current output. Key 197 present should give a run font name, and absent should give none. A non-WordArt shadow of type 5 with key 268 should not become a reflection, while the same shadow without it should. Setting either 705 or 704 alone should still enter the spacing/scale camera path. The extension XML registered for the {A998136B-…} URI should still be returned unchanged.